In ChunkedList2, anyMatch, anyMatchJ and forEachMatch do not stop when they should. When NotificationUtil accepts a terminal element, or the predicate returns true, the loop only leaves the current chunk and carries on with the next one. Subscribers and observers can then receive elements after a terminal one, and forEachMatch keeps testing after the predicate asked it to stop. The anyMatch methods also give no reliable sign that a terminal element was delivered. Traversal should end at that point, and the return value should report it.

Today each of the three methods walks the chunks through the link stored at index chunkSize. Inside a chunk, a null element breaks the inner loop, which is correct because it marks the end of that chunk's used slots. A true result from NotificationUtil.accept, NotificationUtil.acceptObserver or consumer.test also just breaks the inner loop, so the outer loop moves on to the next chunk. The javadoc even states this ("or once an element is accepted"). The effect is that a terminal signal only cuts short the rest of one chunk, and the return value cannot tell "reached the end" apart from "hit a terminal".

The fix is to leave the whole method at that point. anyMatch and anyMatchJ return true, and forEachMatch returns. A labeled break on the outer loop would also work, but in the boolean methods I would still need a separate flag to report the outcome. An early return does both at once. The null check keeps its plain break, since null still means "continue with the next chunk". The fall-through return after the outer loop stays as it is, and it probably returns false. I need to check that before relying on the new doc wording. I will rewrite the javadoc so it describes stopping and the true result.

Callers of anyMatch and anyMatchJ may ignore the result or read it under the old meaning, so they need a look. A test should fill a list across several chunks with a terminal element in an early chunk. It should check that nothing after that element reaches the subscriber, that the result is true, and that a list with no terminal element is walked in full.